The clock widget code uses hand-written magic values where the platform already has named equivalents. The tick interval is written as raw arithmetic, and the widget update action is a hard-coded string. I want these expressed through the framework's own names so readers can see the intent and typos can't slip in.

In Widget, the repeating alarm is scheduled with setRepeating on AlarmManager.RTC. Its interval is written as 60 * 1000L, and the comment beside it explains that this means every 60 seconds. The value is correct, but a reader has to do the arithmetic and trust it. DateUtils.MINUTE_IN_MILLIS says the same thing by name. This is only a readability change with no behavioural difference: the alarm still uses RTC, and the first tick is still taken from calendar.getTimeInMillis(). It needs one new import of android.text.format.DateUtils. I'm not adding a local constant, because the framework one already exists.

The same kind of cleanup applies in WidgetUpdateClass. There the intent action is the literal "android.appwidget.action.APPWIDGET_UPDATE", and AppWidgetManager.ACTION_APPWIDGET_UPDATE should replace it. That file already references AppWidgetManager for EXTRA_APPWIDGET_IDS, so it probably needs no new import. A test can check that the scheduled interval equals DateUtils.MINUTE_IN_MILLIS and that the intent's action matches the framework constant.